The CWD dialog crashes as soon as it is constructed. Its message text and close button never point at real views, so attaching the close listener fails. The dialog should build its content from its layout and show a message with a working close button.

As things stand, the CWDDialog constructor gets a LayoutInflater and then never uses it. PageItem's constructor is empty, so msgTextView and closeBut stay null. The very next constructor line calls mPageItem.closeBut.setOnClickListener(this), which throws a NullPointerException. That means the dialog can never be opened.

The fix is to inflate R.layout.cwd_dialog into mView before PageItem is created. PageItem then looks up cwd_dialog_msg_tv and cwd_dialog_close_btn from mView. The ordering matters because PageItem is an inner class that reads mView, so inflation has to come first. I keep the existing PageItem holder pattern that the class already suggests rather than restructuring it. I still need to check that mView is actually declared as a field, that the layout contains both IDs, and that the rest of the class attaches mView as the dialog's content. A test should open the dialog, check the message view is present, and check that pressing the close button dismisses it without crashing.